Several local names in ToolsetPathInfo do not follow Java naming conventions. The constructor parameter carries an "f" field-style prefix (fProject). In the deserialization and storage code, locals and parameters start with a capital letter (NumPaths, IncPaths, NumSymbols). These names make the code look like it refers to fields or types, and style checkers flag them. The same kind of naming cleanup is happening elsewhere in the project. Behaviour, serialized form and public signatures must stay exactly as they are.

ToolsetPathInfo keeps a project plus two LinkedHashMaps, discoveredPaths and discoveredSymbols. Its readObject rebuilds both maps from the stream: first an Integer count and that many path strings, each stored with Boolean.FALSE, then an Integer count and that many key/value string pairs. storeDiscoveryInfo adds each IPath's toOSString() to discoveredPaths. All of that works. The only trouble is naming. The constructor parameter fProject uses the member-prefix style, and NumPaths, IncPaths, NumSymbols and the IncPaths parameter are capitalised like types.

My plan is to rename only. The constructor parameter becomes project, and since the field has the same name, the existing this.project assignment stays correct and needs no other change. The locals become numPaths, incPaths and numSymbols, and the storeDiscoveryInfo parameter becomes incPaths. I am not renaming the project field or changing the structure of readObject. The read order, the casts and the Boolean.FALSE default decide the serialized format, so they must stay byte-for-byte the same, or previously stored discovery data would no longer read back.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The collector that calls new ToolsetPathInfo(fProject) keeps compiling, and its own local is being renamed separately anyway. I also need to avoid a local or parameter shadowing a field in a way that changes meaning; incPaths and numPaths have no matching fields here, though that is worth a quick check. A test only needs to confirm the behaviour is unchanged: serialize path info with some paths and symbols, read it back, and check that the maps hold the same entries in the same order, with the paths mapped to false.